Several UI files still build their circular and rounded shapes from an unclear `N.f_2` reference, both as a bare value and as a call taking a corner radius. This is hard to read and ties the screens to an opaque symbol. They should use the standard Compose shape types instead, with the rendering left as it is.

In NotificationCardContent the round icon box gets its clip shape from `f_2.a`, imported from `N.f_2`. That import also sits uneasily beside `androidx.compose.ui.draw.f_2`, which is used fully qualified just below for the clip itself. Other screens use the same value as a circle and call `N.f_2.a(radius)` for rounded corners. My reading is that the bare value is the circle shape. I'll swap it for `CircleShape`, import it from `androidx.compose.foundation.shape`, and drop the `N.f_2` import.

The clip still comes before the tinted background, so the fill keeps following the shape. The same swap has to be made in every other file that uses `N.f_2`, using `RoundedCornerShape` where it is called with a corner radius, and each file needs its own import. Any remaining `N.f_2` uses elsewhere probably need a check. A screenshot test of the icon box should show the same circular clip as before.